The PopupClose type adapter reads and assigns `actionButton` directly as a field. It should go through the model's getter and setter instead, so the model can encapsulate that state. This brings it into line with the other generated adapters that access models the same way.

The adapter touches `popupClose.actionButton` directly. In write, it reads the field once into a local, writes field name 4441, then reads the field again to pick the adapter via `TypeAdapterResolver` and to write the value. In read, it assigns the parsed `ActionButton` when a value is present. Otherwise it assigns null and consumes the token with `nextNull`. This direct access ties the adapter to a public mutable field. The sibling adapters (SavePage, MomentsTermsData, transitionList and others) are moving to accessors. So the model probably now exposes `getActionButton`/`setActionButton`, and the field may no longer be reachable. That still needs a look at the PopupClose class.

I'll do a plain one-to-one substitution: every field read becomes `getActionButton()` and every write becomes `setActionButton(...)`. The structure stays the same. The key is still written even when the value is null, and the null branch must still call `nextNull`, otherwise the next `readFieldId` lands on a value. I'm keeping the double read in write as is, to match the siblings. A round-trip test should check both a populated button and a JSON null, and that a null still writes the key.